The whitelist row in the account security dialog is drawn through SettingsRows.settingsRow with ComposableStateLambda as its trailing content. It should use the project's standard list-item composable and screen-content lambda, so that it looks and behaves like the other list rows in the app.

Right now the whitelist row goes through SettingsRows.settingsRow. It passes title, a background modifier built from Vv.a(composer).o() and the shape, requirementText, supportingText, enabled, two nulls, a trailing slot from YH2.m(-1307587931, new ComposableStateLambda(state, 10), composer), and onWhitelistClick. I am moving it to ListItemKt.ListItem and using ScreenContentLambda3 for the trailing content instead. I keep the argument order the same, and I keep the flags ((dirty << 15) & 234881024) | 12582912 and the default mask 96. The comment above says these shift onWhitelistClick into callee slot 8, mark slot 7 as static and default the two null arguments. That only holds if ListItem uses the same parameter layout as settingsRow, and I still need to check that.

ScreenContentLambda3 with selector 10 probably renders the same content for the state as before, but I should confirm that as well. The conditional address row that follows, started with composer.S(209147084), stays untouched. A test should check that the title, requirement text and supporting text render, that the enabled state is respected, and that tapping the row still fires onWhitelistClick.